The date picker listeners on the VIP new-activity form have names like DateDialogClickListener, DateDialogAltClickListener, DateDialogOtherClickListener and DateDialogSecondClickListener. These names don't say which field or which view each one serves, so wiring them is easy to get wrong. Rename them so each name shows its field (bir time or stop time) and its view (icon or text).

In SelVipNewActivityFormBody, four date listeners are attached. selBirTimeImage gets DateDialogClickListener and birTimeText gets DateDialogAltClickListener, both for the bir time field that is sent as vip_bir. stopTimeText gets DateDialogOtherClickListener and selStopTimeImage gets DateDialogSecondClickListener, both for stop_time. The "Alt", "Other" and "Second" suffixes hide all of this. The class comments even have to explain that "Alt" means bir time and not stop time. That is the confusion I want to remove.

I'll rename each class after its field plus the kind of view it sits on: BirTimeIcon, BirTimeText, StopTimeText, StopTimeIcon. I'll update the cross-references in the Javadoc and the four setOnClickListener calls to match. The listener bodies and the view-to-field mapping stay exactly as they are. A quick check that each view still opens the picker for the same field should confirm this is only a rename.

The other suffixed listeners, such as HandleCardAltClickListener and MallNameOrIdAltClickListener, have the same naming problem. I'm leaving them for a separate pass.